On Android 4.2 and later, turning airplane mode on or off through AirplaneModeManager.setEnabled tries to write the global setting and send a broadcast, which only system apps may do. Regular apps should instead land the user in the system wireless settings to flip it themselves.

Today setEnabled writes Settings.System.AIRPLANE_MODE_ON below JELLY_BEAN_MR1 and Settings.Global.AIRPLANE_MODE_ON otherwise. In both cases it then broadcasts ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. From 4.2 on, writing that global setting is reserved for system apps, so for us that branch cannot work. I keep the old write-and-broadcast path for older releases and make the newer branch open the wireless settings screen and return before the broadcast. I reuse openWirelessSettings rather than building the intent inline. Its argument says whether to add FLAG_ACTIVITY_NEW_TASK, which is needed whenever the context isn't an Activity, so I pass !(getContext() instanceof Activity). That requires importing Activity.

The existing test asserts the write and the broadcast, so it has to be rewritten. It should check that the global value stays 0 and that no broadcast goes out. It should also check that the next started activity has action Settings.ACTION_WIRELESS_SETTINGS and carries FLAG_ACTIVITY_NEW_TASK, since the test app context is not an Activity.